The add-SNILS screen no longer matches the layouts and helpers it uses. The shared toolbar include, the registration/offer include, the SNILS form layout and the document screen's intent factory are being renamed across the app. The AddSnilsFragment still uses the old generated binding names and the old factory name, so it will not build alongside the other screens. Bring the fragment in line with the new names. It must behave as it does today: back navigation, help, trimmed-name submission, hiding views in the tax-docs flow, the skip result, the offer link, and registration visibility.

Today AddSnilsFragment reaches its views through the generated AddSnilsBinding. It uses inToolbar.appToolbar for back navigation and for hiding in the tax-docs flow. It uses snilsHelpIcon and acceptButton for its two click handlers and credentialsSection for the surname, name and patronymic inputs. From the registration include it uses childSkipButton, tvOffer and llRegistration. It opens the offer through DocumentActivity.intent. All of these are names that the layouts and DocumentActivity are dropping, so once those renames land the generated properties and the factory method will not exist under the names this file uses.

The cause is a consistent renaming of view ids toward a type-prefix or role-based style. AddPassportFragment is being moved along the same lines, for example to toolbarView.toolbar and to credentialsInputs and birthDateLayout inside its search view. That points to shared includes and id conventions changing together. I could keep the old ids in the XML or add aliasing accessors. That would leave two naming schemes in use and undo the point of the cleanup, so I update the call sites to inToolbar.toolbar, ivSnilsHelp, btnAccept, llCredentials, inRegistration.skipText, inRegistration.offerText and inRegistration.container, and call DocumentActivity.createIntent.

Nothing about behaviour should move. submitForm still trims the three name fields before reading them, so the presenter gets trimmed names. The tax-docs branch still hides the toolbar, image and title and shows the subtitle. The skip click still only posts a fragment result under "request_key_tax_docs" with "request_arg_child_skip_registration_click" set to true, and does no navigation itself. The offer link still does nothing if the fragment has lost its activity. setRegistrationVisible still switches between VISIBLE and GONE, now on the include's root container. The SpaceCollapsingWatcher setup inside the credentials block is unchanged apart from the receiver's name.

Other files need a look. Every other user of the toolbar and registration includes, and every caller of DocumentActivity.intent, probably needs the same update, or the build breaks elsewhere. The XML for the SNILS layout and both includes has to actually carry the new ids. If an id inside an include changed but the include tag's id did not, the binding property names here must still match.

Compilation is the first guard. Beyond that, a fragment test should check four things. Tapping the help icon calls presenter.showHelp, and the accept button submits trimmed names. The skip view posts the expected fragment result key and boolean. With argument_is_from_tax_docs true, the toolbar ends up GONE. setRegistrationVisible(false) hides the registration container.